Several field and local names in the SPI debug interface frame do not describe what they hold. The "Unlock EEPROM" button is called `uleButton`. The titled borders for the "EVM Status" and "EVM Control Lines" panels are named after unrelated things, smart MUX and reshaping, which look like leftovers copied from other frames. Similar border names also appear in other frames. Readers and test authors cannot tell what these names refer to. I want every one of them renamed to match the component it belongs to, with no change to layout or behaviour.

In the SPI debug frame, the button labelled "Unlock EEPROM" is held in the field `uleButton`. It is added to `mainPanel`, placed at bounds 370/200 with size 200×25, and given an action listener that builds an "Unlock EEPROM" menu item with value 0x4607F. Further down, the `evmStatus` panel gets a titled border "EVM Status" stored in a local called `smartMUXBorder`. The `evmControlLines` panel gets "EVM Control Lines" stored in `reshapingBorder`. None of these names says what it refers to, and the two border names point to concepts this frame does not deal with.

The fix is a rename only. I am changing `uleButton` to `unlockEEPROMButton` so it sits alongside `writeToEEPROMUnlockedButton` and `writeToEEPROMLockedButton`. I am also renaming the two border locals to `evmStatusBorder` and `controlLinesBorder`. The border names are method-local, so renaming them affects nothing outside the method. The button is a package-visible field, so every reference has to follow. That includes the board test that calls `Gui.message(spi.uleButton)`, and it probably includes other code I still need to search for. A similar stale border name appears elsewhere: `outputDivider` holds a "PLL Lock Type" border in both `PFDChargePumpFrame` and `LockFrame`. I am giving those locals names that fit their panels, `pulseBorder` and `lockTypeBorder`, in the same change. I am not touching any label string, bound or listener, so nothing visible should change.

A test cannot check a local variable's name, so the existing assertions are what guard this change. The board test should keep expecting "EEPROM Unlocked" when the renamed button is triggered. The test should also still compile against the new field name, which confirms no reference was left behind.